During profile completion, the avatar upload and the avatar URL saved afterwards do not match the setup used elsewhere. The upload manager is built with default settings, and the saved URL uses a hardcoded host that differs from the one another user-info screen uses. Uploaded avatars should be sent with the project's Qiniu configuration and saved under the shared storage domain, so the avatar link resolves and stays consistent across screens.

Today this activity lazily creates an UploadManager with the no-argument constructor. It uploads to a key built from the fight id (or "noFight"), username, type, tid, index and image type. On success it calls edituseravatar with a hardcoded host plus that key. The other user-info activity does the same thing, but with its own hardcoded host. So the same key turns into different avatar URLs depending on which screen did the upload. The default configuration also probably does not point at the zone or bucket the upload token is issued for. I would build the manager from SealUserInfoManager.qiniuConfiguration() and take the URL prefix from ZDUseURL.QINIUTESTDOMAIN. The sibling activity should change the same way, so the host and configuration live in one place and are not copied between screens.

The key logic stays as it is, and so does the lazy creation: the manager is created once and reused, so the configuration is applied on first use. I should check that QINIUTESTDOMAIN ends with a slash, because the key is appended straight after it. A test should pin down that a successful upload passes exactly the domain constant plus the upload key to edituseravatar, and that a failed upload only shows the failure toast.